When a signed-out user submits the account form, the server rejects the profile update, but nothing in the app reacts. No login screen opens and the user gets no feedback. This is because errors from completable requests are mapped and then dropped. These failures should reach the UI the way single-request errors already do. An auth failure should send the user to login and leave the form open so they can retry.

Right now BaseCompletableObserver.onError calls ApplicationBaseExceptionMapper.map(e) and throws the result away. Its doc comment even says the mapped exception is neither posted nor returned. BaseSingleObserver posts its mapped exception on the default EventBus, and the UI subscribes there. That subscriber is probably what starts AuthActivity on an auth error. So any Completable-based call, such as the user-info submit on the account screen, fails silently. I'll make the completable observer post the mapped exception on EventBus.getDefault() and log it with Timber, matching the single observer. I'm doing this rather than adding per-screen error handling in the account view model, because the base class is where every completable subscriber gets its behaviour. Any other completable callers will now start surfacing errors too, which is intended but worth a look.

The test should pin down the sequence. First clear the tokens with TokenContainer.update(null, null) and press submit. Then wait until an activity is started and assert it is AuthActivity. The account activity must not be finishing. After calling login, the same submit should succeed and finish the activity.